On the detail screen, a loading dialog stays on screen after Weibo authorization is cancelled or fails, and the article body renders badly because escaped closing angle brackets become "/>". The dialog should close on those outcomes and the HTML content should display correctly.

The Weibo auth listener's onCancel and onWeiboException only show a Toast. mDialog, probably opened before authorization starts, is never dismissed on those paths, so the user is left with a spinner. I call mDialog.cancel() at the top of both callbacks, matching whatever the success path probably does. Whether mDialog can be null there, or is shown at all on every auth attempt, still needs a look.

Separately, the content passed to wv_detail.loadDataWithBaseURL has its entities unescaped by hand, but "&gt;" is mapped to "/>". That turns every closing bracket into a self-closing marker and corrupts tags like "</p>". The right mapping is plain ">". The order stays the same, with &lt; and &gt; before &amp;, which keeps double-escaped text from being decoded twice. The site-path rewrite is unchanged. A test should feed escaped paragraph and link markup and check the exact HTML produced. It should also check that cancelling or failing auth leaves no dialog showing.